Slow horizontal drags on tag views are never recognized as scrolling. If each move event shifts only a few pixels, the gesture ends as a tap, even when the finger travels far across the view. Movement should add up from the touch-down point, so that slow, deliberate drags scroll the way fast ones do.

Right now `TagTouchListener` compares each ACTION_MOVE against `holder.lastTouchX` and then overwrites `lastTouchX` on every move. The 5-pixel threshold therefore applies to the delta between consecutive events, never to the total travel. A drag of about 4 pixels per event never crosses it, so `isScrolling` stays false and the gesture falls through as a tap, and the parent can still intercept. I'll keep `lastTouchX` pinned to its value from the down event, which the down case probably sets and I should confirm, until the threshold is crossed. After that I'll advance it on every move while scrolling.

I'll also make the check `holder.isScrolling || abs(delta) > 5`. Without that, once scrolling has started, a small per-event delta would skip the scroll-handling block. Moving the assignment into the branch means the scroll code receives the full accumulated delta on its first event and incremental deltas after that. The code further down the branch that uses `scrollAmountDelta` still needs a look, to check this behaves as intended. The comments need rewording to match. A test should cover three cases: a sequence of 4-pixel moves starting from the down event becomes a scroll once the total passes 5; a single small move stays a tap; and after scrolling starts, sub-threshold moves still scroll.